Several parameter and local variable names in ShakeDetector are cryptic. There is ri for the rotation interval, ft and si for the force and shake-interval strings, and t for the time elapsed since the last sensor update. Readers have to trace each use to learn what a value means, and t is easy to confuse with the Throwable variables in the nearby catch blocks. The names should say what each value holds. Behaviour, public method signatures by type, and the parsing and error handling must stay exactly the same.

Today setRotationIntervalMs takes a string named ri. It checks the string with Validator.isUsable and parses it into rotationIntervalMs, and any Throwable is caught so the current value stays. setForceAndShakeInterval takes ft and si and parses each in its own try block, so a bad force string still lets shakeIntervalMs update. In the sensor logic, a long named t holds currentTimestamp minus lastUpdate. It is then divided by 1000000 and compared against 100 to decide whether to evaluate a shake. None of these names tells a reader what the value is. The elapsed-time t also shares its letter with the caught Throwable t in the setters, which makes searching and reading harder.

I want a pure rename. The new names are rotationInterval, force, shakeInterval and elapsed, matching the fields and the meaning in the comments. I could add comments to explain the abbreviations instead, but descriptive names do the job without comments that can drift. I keep the types, the order, the synchronized modifier and the separate try blocks as they are. Renaming Java parameters does not affect callers, because arguments are positional. I also need to make sure elapsed does not clash with any other local in the enclosing scope, and that every read of the old t in that block is updated, including the division check.

Existing behaviour tests should pass unchanged. They should cover a non-numeric force string that still lets the shake interval update, a null input that keeps the previous value, and the over-100 ms gate on elapsed time between sensor events.